In the label manager, the boolean that records whether the label text field is empty is named `amount`. That name says nothing true about it, so `if (!amount)` is hard to read. The variable should get a name that says what it holds, and nothing should behave differently.

The label manager has two places that clear `labelEdit`: one after the add request goes out, and one when the dialog is cancelled. Both compute `DvStrUtil.isEmpty("" + labelEdit.getText())` into a local called `amount`, then clear the text only when it is not empty. The logic is sound, but `amount` suggests a count or a sum. A reader has to work out that `!amount` means "the field has text". I'm renaming it `contentEmpty` in both spots. The condition then reads directly, and the ordering comment above the first spot still explains why the clear comes after `onLoadStateChanged(addLabelId)`.

I could extract a shared helper, since the two blocks are the same. I'm keeping this to a rename so that behaviour stays exactly as it is. In the same pass I'm fixing similarly misleading names in other activities. Nothing here needs a new test. Building the project and checking that add and cancel still leave the field blank afterward is enough.